The bottom-tab handling in the main activity is hard to follow because the state fields and locals have names that do not say what they hold. `isRead` is a boolean that really means "the activity tab should reload its data on the next logged-in visit," and `isCheck` is an int holding the id of the last tab shown. The radio buttons are held in locals called `viewById` and `check`. Please rename these so the login-gated activity tab logic reads clearly. Behaviour must stay exactly the same.

The listener on the bottom radio group switches fragments by checked id. The home, goods and personal cases record the id in `isCheck` before showing their fragment. The activity-tab case checks `isLogin()`. When the user is not logged in, it sets `isRead`, shows a toast, starts `LoginActivity`, and then unchecks the tapped button and checks the one stored in `isCheck`. That makes the group report the previous id again, so the listener shows that tab. When the user is logged in, a set `isRead` triggers `mGrouActionFragment.initData()` once and is then cleared. The doc comments on the two fields already describe this. The names fight those comments: `isRead` sounds like "has been read," and `isCheck` sounds like a boolean when it is an int id. That is the readability problem.

I'm renaming `isRead` to `needsReload`, because it is set when a reload is pending and cleared once the reload runs. I'm renaming `isCheck` to `lastTabId`, which matches its comment about the last tab shown among home, goods and personal. The locals become `tappedButton` and `lastTabButton`, so the uncheck-then-check pair reads as intended. I considered reworking the fallback to avoid re-entering the listener. That would change behaviour and is outside a rename, so I'm keeping the control flow as it is.

Both fields are private, but a comment inside the listener says the tab id is also written in `setDefaultFragment` and in the restore branch of `onCreate`. I need to check those places, and anything else in the class that touches either field, and update them too. Otherwise the build breaks, or a stale reference survives if some other field has the same name. The existing comments already describe the fields by meaning, so they can stay as they are.

Nothing here changes behaviour, so tests should confirm it is preserved. Tapping the activity tab while logged out should return the selection to the previously shown tab and open login. The first logged-in visit afterwards should call `initData()` exactly once, and later visits should not call it again.